When an optimisation run is started straight from a freshly analysed measurement set, one that has only its default DRC set and no pre-ringing variation yet, the run does not really optimise. The cycles it produces score the same as the first cycle. The best cycle that gets saved as its own set when the user stops the run ends up with the same inverse filter as the default set it started from. The optimisation should begin from the pre-ringing the analysis measured. It should produce cycles that actually differ, and a saved result whose filter really differs from the default.

Today the starting band values come from `SpectrumUtil.bandValues`, which reads `ir.variationDb` and throws when that is null. A freshly analysed channel has no variation curve yet, so the run has no meaningful start. The filter generation in `LoadLock` also ignores any variation: the excess-phase term is always `epAmount * excess * epWeight(f)`. So whatever the optimiser changes never reaches the written `inverse_fir_48000_L+R.wav`, which explains why the optimised set matches the default one.

I'm fixing both ends. First, `bandValues` falls back to `ir.rawResponse`, the measured pre-ringing, when there is no variation. Each band value is clamped to `ParamId.N`'s min/max, because raw measurements can lie outside the parameter's range. Second, in `LoadLock`, when the channel's `DrcPhaseCache` has a `variator`, I look up the variation at the bin's 1/24-octave index. That index comes from `FrequencyTable.indexOf(max(f,1))` minus the first measurement's `startIndex`, clamped to the array bounds. I add 40 and, if the result is positive, divide the excess-phase correction by `10^(varia/20)`, mirroring what `DrcPhaseCache.computePhase` does. The `max(f,1)` guards the DC bin. Dividing the correction instead of rewriting the phase keeps the existing min-phase and delay handling untouched. Without a variator the output stays exactly as before.

The existing preringing test in `DrcOptimizeDialogTest` should pin this down. In the series htm, the per-cycle "num sum" scores next to the `cynr` cells must take more than one distinct value. After the user stops the run, the `.opt.1` set's `inverse_fir_48000_L+R.wav` must differ byte-for-byte from the one in the `DRC_DEFAULT_` set, located via `FirDrcManagerTest.find`. That needs `assertFalse` and `Pattern` imports.